The shiYan_TEXT66 emitter currently fires its spread of three swelling shots twice: once right away and again 50 frames later. The pattern should fire the three-shot spread only once, so the attack is less dense and behaves as intended.

Right now upDate counts frames in times and fires when times is 1 or 51. Each volley creates three bullets of type 241 with the npcBt106 image, at angle and at 30 degrees to either side. So every emitter produces two volleys, six bullets in all. The fix is to fire only when times equals 1. I keep the single emitter rather than having callers spawn a second one. I also update the class comment, which still describes the second volley.

The slot has to be freed after the single volley. The release check sits further down in upDate, and I need to confirm it does not depend on times reaching 51. If it does, the emitter would simply linger unseen, which is harmless but wasteful. I also need to check whether other code assumes the second volley. A test should confirm that exactly three bullets spawn per emitter and none at frame 51.